SchedulingHelper uses annotations and an Observable factory that are not part of greenDAO or RxJava as used by the rest of the query and rx code. It should rely on greenDAO's own API-hint annotations and plain RxJava, so it matches the other greenDAO-based classes and builds against them.

Right now SchedulingHelper is marked @Component, its Scheduler constructor and getScheduler carry @Injectable, and observeCallable wraps the callable via ObservableFactory.fromCallable before passing it to subscribeOn. Related code such as QueryBuilder is moving onto greenDAO's real types (AbstractDao, Property, the apihint annotations). This helper should follow, so it stops depending on these unclear injection-style annotations and on a factory wrapper. I mark the class @Internal and the scheduler constructor and getter @Experimental, which are greenDAO's own hints, and I call Observable.fromCallable from RxJava directly.

The no-arg constructor still sets scheduler to null, and subscribeOn is left as it is. Any null-scheduler handling stays wherever it already lives. A test should check that observeCallable still emits the callable's result, with and without a scheduler. I still need to check that the RxJava version in use provides Observable.fromCallable and that nothing else still refers to ObservableFactory.